Two test classes, AnswersTest and FloatWindowTest, each keep a private copy of the same helpers. One scrolls an answer list row by row, the way a finger would, until more rows load or the end is reached. The other reads the questions of the rows in order. The two copies can drift apart. A single copy in the shared test support class, used by both tests, is wanted instead.

Both tests define a scrollDown(AbsListView) and a questions(AbsListView). scrollDown records the list's count, then steps k from 0 while k is below that count and the count is unchanged, calling setSelection(k) and idling the main looper each time. questions casts each item to Cards_model and collects getQuestion(). The copies differ only in how they idle. AnswersTest calls shadowOf(Looper.getMainLooper()).idle() directly. FloatWindowTest calls its own idle(0), which probably does the same main-looper idle, but I should confirm that before assuming the shared version keeps its behaviour. TestSupport already holds helpers shared by the Launcher and the tests, so the helpers belong there as public statics. I'll use the direct main-looper idle so they don't depend on either test class.

The move needs AbsListView, ArrayList, List and Cards_model imported in TestSupport. The tests drop their private methods and any imports that are no longer used, then call TestSupport.scrollDown and TestSupport.questions. The existing assertions already pin the behaviour: 20 rows at first, 50 distinct questions after scrolling the full list, and 29 after searching "在哪里". They must keep passing unchanged in both tests, including the floating window's list, which is not attached to an activity.